The three voice toggle buttons in MainActivity store their new on/off state in a local variable called `aza`. The name says nothing about what it holds. The seek bar's progress callback also has unclear parameter names, `seekBarint` and `bol`. Anyone reading or changing these handlers has to stop and work out what each name means. I'd like these names to describe their values so the click handlers and the seek bar callback read clearly. The app's behaviour must not change in any way.

Each click listener on `button_v1`, `button_v2` and `button_v3` does the same three things. It reads its preference with a default of true, negates it into a local boolean and writes that back with `editor.putBoolean`. After `editor.commit()` it uses the same boolean to pick the text colour: `Color.BLUE` when on, `Color.DKGRAY` when off. The keys are `voice_h`, `voice_m` and `voice_s`. The local is called `aza` in all three, which is unclear. The value is simply whether voice is now enabled for that button, so I'll call it `voiceOn`.

The seek bar's `onProgressChanged` takes parameters named `seekBarint` and `bol`. The body is empty, so these names only matter for readability. I'll rename them to `progress` and `fromUser`, which match the usual meaning of the listener's arguments. I could also pull the three duplicated click handlers into one shared helper, and the repeated structure invites that. I'm keeping this to a pure rename, though, so the scope stays small and there is no risk to the toggle logic.

Both renames are local: one is a method-local variable, the others are parameters of an anonymous-class method. Java overrides match on parameter types, not names, so the `OnSeekBarChangeListener` override still matches. Nothing outside these scopes can refer to the names, so no other file needs to change. Each handler's preference key, its default of true and its colour mapping stay as they are. A quick manual check is enough to confirm that. Tapping each voice button should still flip its stored preference and switch the text between blue and dark grey. Dragging the seek bar should still do nothing in `onProgressChanged`.